The configtree servlet bundle's activator looks up the HttpService and ConfigTreeAdmin class names through a hand-written lazy Class.forName helper with static cache fields. This is an old pre-Java-5 idiom. It is noisy, hides the real dependencies behind string literals, and turns a missing class into an odd runtime error. The trackers should name those types directly so the code is simpler and the compiler checks the references.

At start, the activator builds two ServiceTrackers. For each one it passes a class name that comes from a static Class field. If that field is null, it is filled by classForName, which calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. This is how older compilers expanded class literals, and there is no reason to keep it by hand. The strings "org.osgi.service.http.HttpService" and "com.zalnoren.mbs.services.configtree.ConfigTreeAdmin" are only checked at runtime, so a typo or a rename would get past the build. I'll pass HttpService.class.getName() and ConfigTreeAdmin.class.getName() instead. Then I can delete httpServiceClass, configTreeAdminClass and classForName.

Both types probably need imports. I should check that they are imported already, since the customizer callbacks likely cast to them. The bundle's Import-Package also needs a look, because a class literal resolves through the bundle class loader much as Class.forName did. The behaviour should stay the same: the trackers watch the same service names and open as before. A test should start the bundle, register an HttpService and a ConfigTreeAdmin, and check that the customizer is called for each.